StringUtils carries one-line helpers (concat, combine, buildFileName, appendValue) that only glue strings together. Their names hide what callers build, such as wheel file names, URLs and toString text. Callers should build these strings directly where they are used, and the helpers should go.

Right now concat returns first + second, combine joins three parts in the order given, buildFileName appends the percent letter to the figures, and appendValue appends an int and a suffix to a StringBuilder and returns the text. None of them does more than plain concatenation, so each call site has to be looked up to learn what string it makes. I'll inline each call with plain concatenation or StringBuilder appends. That covers the WinningNumbersFetcher URL, the SquareLayout3 toString, and the textSet and activity.text assignments in FormulaItemClickListener. Then I'll delete the methods and drop the util.StringUtils imports that nothing uses any more. The TextJoiner calls have the same problem and go the same way.

The risk is getting the argument order wrong. combine takes strArr[2], strArr[1], strArr[0] in that order, and the zero pad has to come before the number. The results must not change: a test should pin the SquareLayout3 toString text, the wheel file name for single-digit and two-digit counts, and the requested URL ending in fileName plus ".txt". I'll also check the rest of the project for other callers of these four methods before removing them. applyColor stays as it is.